Registration accepts any non-empty password, even one or two characters long; it should reject passwords shorter than 6 characters with a clear message. Scanning a friend's invite QR code to fill the referrer field also pastes the whole invite link instead of the referrer's username, so the user has to edit it by hand.

In the register click handler, the password check only rejects an empty `pwd1` with "密码不能为空！". I can replace that branch with `pwd1.length() < 6` and the message "密码长度不能少于6位！". That still covers the empty case, since an empty string has length 0. It keeps the existing pattern of re-enabling `register` after the toast, so the button is not left disabled. The phone and verification-code checks around it stay as they are.

In `onActivityResult`, a non-empty scan result for request code 11 goes straight into `parent`. Invite codes are links that carry a `username` query parameter. I want that value, but a code holding a bare username must still work. A single `replaceAll` with a pattern anchored at both ends, capturing after `?username=` or `&username=` up to the next `&` or `#`, does both. When nothing matches, the string comes back unchanged, so I need no separate branch and no URI parsing. Tests should pin down the following: a plain username is kept as is; a link with `username` first, or after another parameter, yields only the value; a trailing fragment is dropped. On the password side, 5 characters and empty input are rejected, and 6 are accepted.